When a draft is opened for editing after the mailbox it belongs to has been removed (for example, after signing out of that account), the compose screen crashes. Instead, compose should close on its own and tell the user "发件人不可用，请重新选择", so they can pick a sender again.

Only the test file changes, so the behaviour being pinned is either already handled in MessageComposeActivity or handled elsewhere; I only add a regression test for issue 97. The setup creates an empty draft through MessageComposeViewModel().createEmptyDraft using the signed-in account's email. It then calls forgetSignIns() so the draft's mailbox no longer exists. After that it launches MessageComposeActivity with the draft's meta.uuid as "draftUuid" and "actionEditMail" as "action". This is the real path a user takes when reopening a draft, and launching the real activity through Robolectric is better than calling the view model directly, because the crash happens while the activity starts up.

The test should check two things. First, the activity finishes rather than throwing; I wait with idleUntil { activity.isFinishing } because the draft lookup is probably asynchronous. Second, the latest toast is exactly "发件人不可用，请重新选择", read through ShadowToast. If setup() throws, the test fails, and that failure is the crash regression.